The ship principles screen builds its list from its own one-off pieces: a custom error banner, feedback banner, loading item, "no payload" item, section headers and empty item. They look and read differently from the other command screens, such as fleet and fleet command, which are moving to a shared command style. I want the principles screen to use the same loading, empty and section-header cards, with Japanese copy ("船の掟を読み込んでいます" and similar). The order and conditions of what appears must not change. Users should see one consistent command UI instead of a screen that looks out of place.

ShipPrinciplesListBuilder adds items in a fixed order. An error banner appears when errorMessage is non-blank, and a feedback banner when submissionFeedback is non-blank. A loading item appears only while isLoading is true and the payload is still null; it then ends the builder with return@apply, so a reload that already has a payload keeps its content. A null payload gives a "no payload" item and also returns. After that come the summary, then the pending-oath header and list (only when pendingOaths is non-empty), then the create header and form (only when viewer.isCaptainClass), then the principles header, which is always added. An empty principles list adds an empty item under that header and returns. None of that logic is at fault. The issue is only that each slot renders a screen-specific composable.

I'll keep every condition and every early return exactly as they are and change only what each item renders. Loading, empty and section headers become the shared CommandLoadingCard, CommandEmptyCard and CommandSectionHeader, with Japanese titles and messages such as "船の掟を表示できません" and "再読み込みしてください。". The error, feedback and create-form slots move to item-level pieces that are built from the state and then invoked inside the item scope. Splitting the builder into several functions is an option the code suggests, but it would risk disturbing the return@apply ordering. Swapping the content inside each item leaves that ordering untouched.

Two edge cases matter. The principles header must still come before the empty check. The create form must still get all of its current arguments, including createText, principlesState, onCreatePrinciple, createTargetMode, createTargetUserIds and targetMembers. The old private composables will probably be unused afterwards and should be removed once I confirm nothing else refers to them. The review list and the fleet screens are moving to the same pattern, so CommandEmptyCard needs to accept a title and a message, and CommandLoadingCard a message, the way these call sites use them.

Tests should cover each state. Loading with no payload shows only the banners and "船の掟を読み込んでいます". A null payload shows the empty card and nothing after it. A captain-class viewer sees "掟を追加", and any other viewer does not. Empty principles show "船の掟" followed by "掟はまだありません". A reload with a payload keeps the full list on screen.